A user who owns a target group can currently copy any schedule into that group, even one they have no right to read. That lets group ownership expose schedules the user should not see. Owning the target group should only allow copying schedules the caller can already read.

In RBSchedule's copy-to-group path, the fast-path condition lets the call through to DMScheduleManager.copyToGroup when the caller is root admin, library admin, owner of the schedule, or owner of the target group. The last case checks nothing about the source schedule, and the comment even says so. The fix is to tighten only that case: group ownership counts only when hasRight(caller, schedule, Right.READ) returns 0. The admin and schedule-owner cases stay as they are, and I'll rewrite the comment to match.

I'm not dropping the group-owner case entirely. It still avoids whatever group-level checks the else branch does, and owning the group is a fair reason to skip those. A group owner without read access now falls into the else branch. There hasReadSource is false, so it probably returns an error code. I still need to confirm what that branch returns.

Tests should cover four cases. A group owner without read on the schedule is refused. A group owner with read succeeds. Admins and schedule owners still succeed no matter what rights they have on the schedule.